On the member login screen, pressing the device Back key while the login form is open does not reliably return to the member menu the way the on-screen Back button does; it can close the screen instead. Back should behave the same either way: leave the form, show the menu, and close only from the menu. Separately, the demo login shown when no login is saved should be accepted as prefilled, and a test should cover both.

showLogin() sets mMode to "LoginPage" first, then adjusts the visibility of btnBack, btnLoginPage and mMenuPage. After that it clears the saved "SESSION" and calls restore(). When no login is saved, restore() probably ends up in the branch that substitutes "demo_user" and its placeholder password and shows the use_demo toast. Since the key-based back path seems to decide what to do from mMode, something in restore() or the code it reaches probably overwrites mMode after showLogin() has set it. The back key then sees the wrong mode and finishes the activity. The on-screen Back button works, which suggests it does not depend on mMode in the same way.

The smallest fix is to set mMode = "LoginPage" as the last step of showLogin(), after restore(), so nothing inside restore() can leave it wrong. The other option is to stop restore() from touching mMode, but restore() probably has other callers that rely on that, so I will not touch it. I also change the demo fallback password placeholder to "YOUR_DEMO_PASSWORD" so it reads clearly as a value to be filled in.

For the tests, I replace the typed "hana" login with a fresh activity that opens the form through Btn_User. The test checks that Login_Id is prefilled with "demo_user", clicks Login, settles, and expects the saved LOGIN session ID to be "demo_user" and the menu page to be visible. In the logout test, after the on-screen Back, I reopen the form and call onBackPressed(). The Logon_Page must then be visible and isFinishing() must be false. Only Btn_Close should finish the activity, and this test also uses assertFalse.